Our lambda and composable callbacks return the unit value through an unclear alias, `f7.b0_2.a`, instead of Kotlin's own `Unit`. This hides what they return and ties many files to an odd helper. They should return the standard `kotlin.Unit` singleton everywhere.

Today the three branches of ChartScreen's dispatch method end by returning `f7.b0_2.a`. These are the cases after `composer.Q()` or the composed path, plus case 1 and the default. Many other callbacks do the same. Some use a fully qualified reference and some import `b0_2`. Callers probably treat the return as Kotlin's Unit. If so, the alias just hides intent and keeps a dependency on `f7` alive. I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit`.

Where a file imported `f7.b0_2` directly, that import gets replaced by the new one. In ChartScreen the reference was fully qualified, so I only add the import. I will not remove `f7.b0_2` itself yet. Other files that aren't converted may still use it, and that needs a look first. Behavior should stay the same only if `b0_2.a` really is the Unit singleton, so I need to confirm that. A test should check that each callback returns `Unit.INSTANCE`.